When a deeplink opens the account-management screen on a particular tab (the FnF pack tab from DeeplinkNavigator, the linked-numbers tab from DeepLinkHandler), the tab index it passes is a hard-coded integer. If the screen's tab order ever changes, deeplinks silently land on the wrong tab. The requested tab should always follow the screen's actual tab definition.

Right now DeeplinkNavigator keeps a private TAB_FNF_PACK = 1, documented as the ordinal of the tab type. DeepLinkHandler has the same pattern with TAB_MULTI_AC = 0. Both put that integer into the fragment arguments under "MOVE_TO_TAB_KEY". The numbers are copies of ordinals that live in the TabType enum, so nothing ties them to it. Reordering the enum would break both deeplinks with no compile error. I'd rather reference TabType.TAB_FNF_PACK.ordinal and TabType.TAB_MULTI_AC.ordinal directly, importing unnamed.TabType. That keeps the bundle format as a plain Int, so the receiving fragment needs no change. Switching to passing the enum itself would touch the reader side too.

Once they're unused, I'll drop both local constants. In DeepLinkHandler that leaves its doc comment orphaned, which probably deserves a second look. Before committing I want to confirm that FnF pack is ordinal 1 and multi-account is ordinal 0 today, so behaviour doesn't shift. A test should pin that each deeplink's bundle carries the ordinal of the intended TabType value. The unregistered FnF branch still goes to FNF_PACK_LIST with no arguments.